The home screen's Google login button has no test coverage. Only the Facebook path is checked, both with no signed-in account and with one. I want the same check for Google: with no account it shows the login-failure toast, and with a signed-in Google account it logs in with a distinct user type. The Google sign-in state must not leak from one test to the next. The login-wait helper also takes a confusing argument that is one less than the number of results expected, which makes the tests hard to read. Waiting for a toast is copy-pasted in several test classes.

The login test only exercises the Facebook button. Clicking it with no account gives "hrg_toast_login_fail". After `SignInService.FACEBOOK.signInForTest`, a click logs in as type 2 and the last server request carries "third_platform=facebook". Google has a button on the home screen ("hrg_home_img_google") and a `SignInService.GOOGLE` entry, but nothing checks it. I'll extend the existing test into a combined Facebook-and-Google one. It clicks Google with no account and expects the same failure toast. After signing in "gg-1" it expects a successful login whose user type is 3. The base setup already clears the Facebook test sign-in. Google needs the same reset there, otherwise a signed-in Google account from this test would carry into other tests.

Adding a second successful login in one test exposes the awkwardness of `waitForLogin`. Today it waits until the count of "OnSdkLoginResult" occurrences is at or above its argument, because splitting with limit -1 yields one more piece than there are occurrences. So `waitForLogin(0)` is satisfied before any result arrives, and the second login is written as `waitForLogin(1)`. I'd rather the argument be the number of results Unity should have seen. I'll change the condition to occurrences at or above `count`, document that on the method, and shift every call site up by one. For the register test that means 1 and 2, and for the social test 1 and 2. Each site now waits for one result more than before, so this is a change in timing and not only a readability fix. The helper then returns `waitForUnity("OnSdkLoginResult")`, which probably gives the latest result, and that is what each assertion wants. I still need to check the whole project for any other `waitForLogin` callers, since each one has to move by one or it will still wait for the same number of results as before.

The "wait until the latest toast equals this resource string" callable appears inline twice in the login test and once in the pay-record test. The like-gift test has its own private copy. A shared static helper in the test base removes all of these. I'll delete the private one and drop the imports that become unused, such as `ShadowToast`, `RuntimeEnvironment`, `EditText` and `Callable` where nothing else uses them. I keep waiting for the toast, rather than asserting it right away, for the errors that come back asynchronously from the server.

One edge case needs care. The Facebook and Google failure checks assert the same toast text one after the other. A stale Facebook toast could therefore satisfy the Google assertion even if the Google click showed nothing. That is worth checking when I run the test.

The test should pin down several things. With no account, Google fails with the login-failure toast. A signed-in Google account yields a second login result with "\"code\":0". The resulting current user is type 3. Facebook's type 2 and its "third_platform=facebook" request stay asserted as before.